The fragments no longer compile against the current project setup. The plan screen, the setup screen and the history screen read the activity's shared preferences and planned tests as if they were plain properties. They also use view lookups whose results the compiler now treats as possibly missing. I want the app to build again without changing what any screen does. Saving, discarding and tapping a plan entry must behave exactly as before. I also want an automated smoke test. It should start the main activity, walk through the location and audio permission prompts, and open every tab.

PlanFragment talks to MainActivity in four places. It builds the numbered list from main.plannedTests, so the second entry "B" shows as "2. B". When a row is tapped it writes "#" plus the 1-based row through main.prefs.edit(). On save it writes the "plan" string through main.prefs.edit() and rebuilds the list. MainActivity itself already calls getPrefs(), both when it reads "time_offset" and elsewhere. So the activity probably exposes preferences and planned tests through accessor functions, and the fragments' property-style access does not resolve. I am calling getPrefs() and getPlannedTests() explicitly rather than adding backing properties to the activity. That keeps the activity as the one owner of that state, and SetupFragment and PlanFragment then use the same calls.

The second problem is findViewById. Its result is now probably typed as nullable, so chaining setOnClickListener or setting visibility directly on it no longer compiles. Wherever the code already copes with absence, I leave it alone. startEditing returns early if the input field is missing, and stopEditing reads inputField?.text and saves an empty plan in that case. Where the view is structural, I assert with !! instead of making it optional: the plan ListView, the save, discard and edit buttons, and windowTextInput in stopEditing. If any of these is missing, the layout is broken. An immediate failure at the lookup is more honest than silently skipping a listener. I apply the same treatment to the history ListView and to nav_view in MainActivity.

There is an asymmetry I am choosing to keep. startEditing bails out quietly when windowTextInput is absent, while stopEditing now throws. stopEditing is reached only from buttons that live inside that same container, so the container should be present whenever it runs. The behaviour otherwise must stay identical. Discarding still hides the box and leaves the stored "plan" untouched. Saving still writes before the list is rebuilt. reload still clears the adapter before adding, so rows are replaced rather than appended.

For the test, I want a Robolectric run of MainActivity that covers several steps. It should check that location is requested first, and that a denial shows the "Location permission is required…" toast. It should check that granting location leads to the audio request. After both grants, it should select each bottom-navigation item: time, setup, plan, history and vis. Each time it asserts that a key view of that tab, such as listViewPlan or listViewHistory, is visible. That exercises every onCreateView path touched here, and then the activity is torn down cleanly.